Two test classes each carry their own way of searching on the Overview's search tab and grabbing the first attraction card, and they have drifted apart. The detail-fragment test lays the list out once, right after it becomes visible, without waiting for cards to exist. That can leave it with no child to tap. Both tests should share one dependable way of getting a laid-out search result card.

Today TabFavouritesFragmentTest has a private card(query) that switches to tab 1, types the query, then keeps measuring and laying out recyclerAttractions at 1080 by 1920 inside waitFor until getChildCount() is above zero. AttractionDetailFragmentTest does the same by hand, but it only waits for the list to be visible, lays it out once, and takes getChildAt(0). If the attractions arrive after that one layout pass, the card is null or missing. So the loop in the favourites test is the right shape, and the detail test's one-off layout is the weak spot. The favourites version also never waits for editTextSearchQuery to exist after the tab click, while the detail test does.

I'm moving this into TestSupport as a static searchCard(overview, query), next to openOverview. It clicks the second bottom_navigation child, waits for the search field, sets the text, and re-lays-out the list inside the wait until a child shows up. Both tests then call it and drop the imports they no longer use. A method in the shared helper fits better than copying it into each test or leaning on a base class. The tests that use it check that the helper returns a real card: the favourites flow (heart toggles to "D", the card is removed again) and the single tap that opens the detail.